The create/edit role screen runs on its own view model, WorkspaceCreateRoleViewModel, while other workspace screens share a separate one. Role creation, editing and permission loading should run on the shared workspace view model, so all workspace jobs live in one place and tests can cover them together.

Today LoadAllPermissionsLambda, LoadRoleDataLambda and CreateRoleLambda take a WorkspaceCreateRoleViewModel and reach into its repository and mutable state. I am folding that role work into WorkspaceViewModel, so each lambda's parameter type changes to WorkspaceViewModel. WorkspaceViewModel therefore has to expose a repository and the same mutable states the lambdas post to. A thinner wrapper that forwards to the old view model would keep two owners of the same state, so I am not doing that. Observers change as well. WorkspaceCreateRoleFragment now receives Resource values from roleState, so it has to unwrap Resource.Data and skip anything else. The existing comment still warns that a Data without a payload throws.

In LoadAllPermissionsLambdaTest only the type named in the doc comment and the constructed view model change. The call and the looper idle stay as they are. The new WorkspaceViewModelTest should check two things. A role made with createRole then shows up in the roles for workspace "7". After updateRole, that workspace's role list holds only the new name. Note that the update result is awaited on deleteState, which is unexpected.